On the invoice list, the toolbar's menu button and its filter, edit and more-options actions show only icons. The floating add-invoice button does the same. Users cannot tell what these controls do without guessing. The title "Invoices" should also be shown in full and not cut off. Each of these controls should show a short word, such as its description or title, in place of its picture. The word should be in a colour that stands out against what it sits on. Both themes need to keep working, so the back and menu buttons must stay readable on a white toolbar and on a coloured one.

Today the toolbar's navigation icon is a bitmap. With the white theme it is ic_menu_black, otherwise ic_hamburger. The secondary-screen back arrow swaps between two arrow drawables, and their resource names are known to suggest the opposite pairing. The invoice list's action images and the floating add button are plain image resources. None of them carries a word, so the meaning of each control rests entirely on its icon.

I want each control that shows no text to draw its word in place of the image. A small Drawable that draws text centred in its bounds fits this. It can take its colour from the tint the control already applies, and fall back to black when there is no tint. That way I don't have to touch every layout's image resources. The word comes from the control's content description, or from a fixed "Menu" or "Back" for the navigation button. I considered adding TextViews next to the icons, but that would mean reworking each layout. A drawable keeps every view where it is, and the existing row-position test still holds.

Several things need care. A Material floating button scales its image to its max image size, so a word would shrink or clip unless I set that size to the word's width. A floating button with a coloured background needs black or white text chosen by contrast. The choice has to be redone whenever the background tint changes, not only at construction. A view with no content description should keep its original drawable. For the navigation icon, the white theme leaves the word untinted, which means black. Coloured themes tint it white. The back word follows the same rule, and that also ends the confusion over the mismatched arrow resources. The toolbar's own tinting may override the colour, and that still needs a look.

Other things have to change as well. The custom FloatingActionButton subclass must re-set its drawable in the constructor so that inflated buttons pick up the word. The toolbar action images need a view type that swaps in the word. The invoice list layouts probably need to use that view type for imgFilter, imgEdit and imgMoreOptions. MainActivity sets the navigation and back indicators.

In the test, I'll move the phone-size measure and layout into a layOut helper that returns the display metrics, so both tests share it. The new test opens the invoices screen and lays out the window. It finds the toolbar's TextView whose text is "Invoices" and checks that its width is at least the measured width of that text, so the title isn't truncated. It asserts that the navigation icon is a WordDrawable. Then it checks that imgFilter, imgEdit, imgMoreOptions and floatingAddInvoice each hold a WordDrawable, and it names the failing id through getResourceEntryName.